When a gallery photo is saved, the image code leaves the input stream it decodes open, so file descriptors leak with every photo picked. A file that cannot be decoded also goes on to create an output file instead of failing early. Both need fixing.

The code first reads only the image bounds with inJustDecodeBounds and decodeFile, then calls createImageFileI. If the path cannot be decoded, outWidth comes back as -1 and nothing checks it, so a file is still made and the later steps run on bad sizes. I want a check on op.outWidth <= 0 that throws an IOException right after decoding the bounds, so the failure comes before any file is created. In the large-image branch, where inSampleSize is 4, decodeStream reads from inputStream and nobody closes it. Wrapping the decode in inputStream.use closes it even if decoding throws. That is simpler than a try/finally. The other branch, which writes to a ByteArrayOutputStream, probably needs a look too.

A test should feed a wide gallery image, 1600 by 900, through a content resolver supplier that records every stream it opens. It should then check that the saved photo exists and is not empty, that at least two streams were opened, and that none of their descriptors is still valid.